The rule screens' "move all" confirmation dialog is shown under a hand-typed tag string in two fragments and looked up by the same literal in the activity. If one copy drifts, the activity stops finding the dialog and can't clean it up. Every place should share one tag defined with the dialog class.

Right now OIBActivityRules calls findFragmentByTag("RuleMoveAllConfirmationDialogFragment") to get the confirmation dialog and clear it. It clears the launched flag with setLaunched(false), and if the dialog exists it starts a transaction with a fade transition. RulesSubscriptionFragment and RulesDetailsFragment each show ConfirmationDialogFragmentWithCurrentState under that same string typed out again. Nothing ties the three copies together. A typo or rename in one would quietly make the lookup return null, and the stale dialog would survive. So the tag belongs on the dialog class as ConfirmationDialogFragmentWithCurrentState.TAG, and every show and find should point to it.

I could keep a local string constant in the activity. But the fragments would still need their own copies. The dialog class is the one thing all three already depend on. MessageDialogFragment gets the same treatment where it is added with a literal tag. I need to check that TAG keeps the old value, or at least that no other code looks these dialogs up by the old literal. A test should show a move-all confirmation from each fragment and check that the activity finds it by TAG and removes it.